Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...), even though findViewById and View.findViewById now return a generic type inferred from the target. The casts add noise and lint warnings. The class/subject screen and its list item holder should drop these redundant casts without changing behaviour.

In MyGradeClassSubjectActivity, initUi binds tvBack, tvTitle, smartRefreshLayout, recyclerView and statusLayout through casted findViewById calls. The nested GradeClassViewHold binds tvGradeClass and tvSubject the same way through itemView.findViewById. Because findViewById is generic, assigning to a typed field already fixes the return type, so every cast here is redundant. I'm removing the casts and leaving the ids and field types alone, so the same views get bound. The rest of initUi, including tvTitle.setText and the back-button listener, stays untouched.

This is the same cleanup I'm doing in the other activities and fragments. A wrong id or wrong field type still fails at runtime with a ClassCastException, just as it does now, so nothing is gained or lost there. It does need a compile SDK where findViewById is generic, which I should confirm in the build config. A test should only confirm that the screen inflates, the title reads "班级/科目", and list items show grade/class and subject.